The dispatch lambdas that re-invoke composables on recomposition pass their changed flags through a helper called fj.g_2.n, and it is unclear what that helper does. Anyone reading these switch statements, or the comments that explain the "flags | 1" pattern, has to chase an opaque name to learn how the flags are adjusted. Every such call, and every comment that mentions it, should point directly at the Compose runtime's own changed-flags function, updateChangedFlags. The same bits must still be passed on, so recomposition behaves exactly as it does now.

Each case in DispatchLambda's switch on kind casts stored arguments as needed and calls a composable. Kinds 0 through 24 have their own cases, and the default handles kind 25 and anything outside 0 to 24. Almost every case passes fj.g_2.n(flags | 1) as the last argument, so bit 0 is set before the helper runs. Case 8 is different: it calls fj.g_2.n(flags) and ORs 1 into the result afterwards. The comment above case 0 explains the pattern in terms of fj.g_2.n, a name that says nothing about what the helper does.

The difficulty is readability, not behaviour. To follow these dispatchers, a reader has to find fj.g_2.n and work out that it probably is, or forwards to, the runtime's updateChangedFlags in RecomposeScopeImplKt. Before I swap the calls I need to confirm that equivalence in the project. If fj.g_2.n does anything more or less than updateChangedFlags, the swap would change which changed and static bits reach the callee, and that would break skipping.

I have two options: rename fj.g_2.n to something meaningful, or call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I prefer the direct call. It names the real runtime entry point, needs no local wrapper, and reads the same in every dispatcher. I will use the fully qualified name, which avoids any clash with the many short or unclear identifiers around it, at the cost of longer lines.

The one place to be careful is case 8. The "| 1" must stay outside the call, giving updateChangedFlags(flags) | 1, and must not be moved inside to match the other cases. One other dispatcher has the same kind of exception: ComposableLambda's case 0 also ORs after the call, and its comment says so. I will keep each argument expression exactly as it is and only replace the callee. The comments that name fj.g_2.n also need updating, so they describe updateChangedFlags while the explanation of the bit stays the same.

The same substitution applies in ComposableRenderer, ComposableLambda, ComposeWrapper and FeedbackContentLambda, including the 0x1 spelling in FeedbackContentLambda. Other files probably call fj.g_2.n too, so I will search the project for every remaining use. Once nothing references fj.g_2.n, I can check whether it can be removed, but only if nothing else depends on it.

A test should pin down the value that reaches the callee. For a pass-through case, stored flags of 6 should reach the composable as updateChangedFlags(7), as the comment in ComposableRenderer describes. For case 8, the callee should receive updateChangedFlags(flags) with bit 0 set afterwards. It is also worth checking that the default branch still receives the SavedScreen arguments for kind 25 and for an out-of-range kind, and that a recomposition-skipping scenario gives the same result as before.